The profile editor dialog's click handling and its save callback are hard to follow. Each button's listener is identified only by a number, the static handlers they call have opaque names, and the object that receives the save request's answer has an unclear name too. Its comments refer to the handlers by those numbers. Nobody can tell from a name which control closes the dialog, which clears the nickname, or what a response listener forwards to. I want every listener, handler and callback in the profile editor named after what it does, with no change at all in how the dialog behaves.

Right now the dialog wires eight controls in its setup. The close button, the profile image, the image's setting badge, the nickname deletion mark, confirm, cancel, the parent of the profile container and the nickname field each get a listener from ProfileModifyClickListener1 through ProfileModifyClickListener8. Those listeners call static methods on the dialog named access$4200 through access$4900. Their names are unclear and say nothing. The doc comments try to help by pointing at the numbers, for example "close button (1) and the cancel button (6)", so the only key to the code is a count someone has to keep in their head. The save path has the same problem. save() builds a ProfileModifyDialogFragmentView$11, whose access$2800 and access$2900 forward to onModifyError and onModified. ProfileModifyResponseListener stores that object in a field called view, even though it is not a view.

The fix is a straight rename with behaviour held constant. Each listener class gets named for its control: ProfileModifyCloseClickListener, ProfileModifyImageClickListener, ProfileModifyImageSettingClickListener, ProfileModifyNicknameDeletionClickListener, ProfileModifyConfirmClickListener, ProfileModifyCancelClickListener, ProfileModifyOutsideClickListener and ProfileModifyNicknameClickListener. The static handlers become onCloseClick, onImageClick, onImageSettingClick, onNicknameDeletionClick, onConfirmClick, onCancelClick, onOutsideClick and onNicknameClick. The callback becomes ProfileModifySaveCallback, with onSaveError and onSaved. The response listener's field and parameter become callback. The comments drop the numbers, because the names now carry the meaning.

There is a tempting alternative. Close and cancel both just call dismiss(), and image and setting both call pickImage(). I could let one listener and one handler serve each pair. I'm not doing that. Keeping one listener and one handler per control means a later change to cancel, such as asking before discarding, doesn't quietly change close. It also keeps the mapping from control to code one-to-one, which is the point of the exercise. I'm also keeping the existing shape of private constructors, static create factories and static handlers taking the dialog, rather than switching to inline listeners. That keeps the change purely about names and doesn't disturb how the listeners reach the dialog's fields.

What stays the same matters as much. dismiss, pickImage, clearing the nickname with setText(null), save, hiding the keyboard via KeyboardUtil and showing it via InputMethodManager all stay exactly as they are. The cast in onResponse stays as well. A response that is not a MootResponses.NullResponse still throws ClassCastException, and I'm not touching that here. The request in save() still goes through MootRequests.updateProfile with the nickname text and the encoded image.

Other files have to follow. Each old numbered listener file gets replaced by its named counterpart. ProfileModifyResponseListener has to take the renamed callback type. ProfileModifyErrorListener also receives the callback in save(), so it needs the same type change and has to call onSaveError. I still need to check its body. I also need to search the project for any remaining references to the old numbered listener classes, the access$ handlers and ProfileModifyDialogFragmentView$11. Anything left over will fail to compile, which at least makes misses easy to find.

A test should pin down the routing, since that is what a rename could quietly break. Clicking close and clicking cancel should each dismiss the dialog. Clicking the image and clicking the badge should each start image picking. The deletion mark should empty the nickname. Confirm should call save. Clicking outside should hide the keyboard, and clicking the nickname should request the soft input. On the save side, a success answer through the response listener should reach onModified, and an error through the error listener should reach onModifyError.